The client's connection code has become hard to follow and easy to get wrong. Swapping in a new server session and tearing one down are written out twice, nearly identically, and a failed connection attempt closes its socket in several separate places. The UDP socket field is also shared across threads with no visibility guarantee, and the probe string is public though it is an internal detail. I'd like this tidied so that connecting and disconnecting share one path for replacing the session. Every failed attempt should release its socket exactly once, and behaviour for callers should stay the same.

Right now `Connect` checks under the lock whether we already hold a socket to the same IP. If not, it opens a fresh `Socket`, performs the handshake and, on a positive answer, swaps `mSocket`, `mInput`, `mOutput` and `mServiceIp` inside a synchronized block. It closes the old socket afterwards so the receive thread, woken by that close, picks up the new session. `Disconnect` has the same block, with nulls in place of the new values. Failure handling is spread out. The `SERVER_USED` branch closes the socket, the `IOException` catch also closes it on its own path, and then any non-connected outcome calls `Disconnect`. The local `socket` starts as null and is assigned inside the try, which is why the null-tolerant `close` is needed on paths where construction might not have happened.

I want one private helper that installs a given session, or none, and then closes the previous socket outside the lock. `Connect` calls it with the new streams and IP, and `Disconnect` calls it with nulls. That keeps the "swap first, close after" ordering in one place, along with the comment explaining why the receive thread depends on it. I'll construct the `Socket` before the try, since its no-argument constructor throws no checked exception. That way the variable is always non-null, and the single non-connected branch can close it once before calling `Disconnect`. That branch covers both a refusal and an exception. On success the socket is handed to the session and never closed here. The ordering stays as before: our own socket is closed first, then the old session is torn down.

Separately, `mUdpSocket` is probably assigned on one thread and used from the `mUdpSender` executor, so I'll mark it `volatile` so the executor sees the current reference. `PROBE` becomes private. I still need to search the project for outside uses of `RemoteClient.PROBE` before narrowing it, because anything referencing it would stop compiling.

A test should pin down a few things. A refused handshake and a connection error both leave no socket open and no session installed. A successful `Connect` while another session is open installs the new one and closes the old socket exactly once. `Connect` to the already-connected IP reports `SERVER_CONNECTED` without opening anything. After `Disconnect`, all four session fields are cleared.